The activities and adapters across the app cast every findViewById result to its widget type by hand. These casts are redundant, clutter the code, and draw lint warnings. They should go, with no change to how any screen behaves.

In RegisterActivity, after it stores the device id under "dxid" in shared preferences, it looks up c_name, c_email and c_pass as EditText and c_Register as Button. Each lookup is wrapped in an explicit cast. The fields already have declared types, and findViewById is generic over its return type in the API level and support library the project probably targets. So the compiler can infer the target type from the assignment, and the cast adds nothing except a redundancy warning.

I am dropping the casts rather than switching to view binding. Binding would mean new generated classes and a rewrite of each onCreate, which is far more than this cleanup needs. The same edit goes through OtpActivity, VerifyActivity, the cart adapter's ViewHolder, and the other screens, so the style stays consistent. Runtime behaviour is unchanged: a mismatched id still fails at the assignment. Building the project with no new warnings is the check I need.